The contact alert bottom sheet keeps its contact data in shared class-level state. When more than one sheet exists, or a sheet is created without arguments, it can show or act on another sheet's contact. Each sheet should use only the data from its own arguments. Pressing continue should also not crash when no listener has been set.

Right now `data` lives in the companion object of `BottomSheetContactViewAlert`, so every instance shares one field. `onCreate` overwrites it from that fragment's arguments, and whichever instance runs last wins. When arguments are absent, `data` keeps whatever an earlier sheet left there. That is wrong for a sheet that should represent one contact. The fix is to make `data` a private instance property that starts as null. Then a sheet without arguments has null data, `contactVerifyStatus` stays false, and the notice shows, which is what the existing comment already intends.

I'm leaving `mCallBack` in the companion for now, because the factory path probably sets it and moving it means touching callers. Its force-unwrap in the continue branch, though, throws if no listener was ever assigned. Switching to a safe call lets the sheet still dismiss and open ContactDetailActivity. A test should create two sheets with different arguments and check that each keeps its own data. It should also check that a sheet created without arguments shows the notice rather than old data, and that continue with a null callback does not throw.